The water bill address extractor gives up on an entire frame too early. When a block that matches the address pattern has fewer than four lines, the scan of that frame ends and later blocks, which may hold a valid address, are never examined. Also, when the postal-code anchor sits on a block's first line, an empty address string is recorded instead of nothing. The scan should tolerate short matching blocks, and an anchor on the first line should not produce an address.

Right now, inside the loops over textBlockList, a matching block that fails isBlockLengthValid triggers a return, which leaves the whole extraction method. The comment says so outright: a block with fewer than four lines stops the scan of the whole frame. That is too harsh, because OCR often splits text into small blocks, and a short stray match ahead of the real address block throws away the frame. I'm replacing the return with a break in both places, the "Nombre y Domicilio:" branch and the generic pattern branch. Which loop that break exits depends on the loop nesting, and I still need to confirm it stops only the scan around that block and that the outer scan over blocks goes on. A continue might fit better if the break turns out to end the block loop itself.

Second, findAddressLine returns early only when findCpIndex gives -1. When the anchor index is 0, findAddressLines walks from indexOfCp down to 1, so its loop never runs, the list comes back empty instead of null, and the address is recorded as "". Changing the guard to indexOfCp < 1 covers both cases, since line 0 is never part of the address. Tests should cover a frame where a short matching block comes before a valid one, and check that the valid address is still found. Another test should put the anchor on line 0 and confirm no empty address is recorded.